The sync code and auth handling compare HTTP status codes against bare numeric literals like 400, 401, 404 and 409. This makes intent harder to read and easy to mistype. Each status check should use a named, standard status constant, with behaviour unchanged.

In UserDataSyncer.postUserData I call HttpUtils.checkErrorCode(response, 400). When that matches, I log the bad request via logBadRequest and return early. The same pattern of bare integers appears in the other syncers for 409 conflicts and 404 not-found, in UserSyncer for 400, and in AuthInterceptor and AccountAuthenticator for 401. A reader has to know the codes by heart. Nothing in the code stops a wrong number from slipping in.

I could define project constants in HttpUtils. But java.net.HttpURLConnection already has HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_CONFLICT, and these are plain int constants with the same values. So I import that class in each file and swap the literals in place, adding nothing new. Because the values are the same, the control flow stays exactly as it is. Existing tests around the 400 early return and the 409 conflict paths should keep passing. They are enough to pin the behaviour down.